Several Robolectric tests drive a search screen the same way: they set the search bar's text, then fire the IME search action on its edit text. Each test repeats these two lines, and one test class keeps its own private helper for it. Tests should have one shared way to "type a word and search" on a CommonSearchBar, so the screens' tests read alike and stay easy to maintain.

Today the fans/follows search test calls getEditText().setText(...) and then onEditorAction(EditorInfo.IME_ACTION_SEARCH) twice, with awaits and a row lookup between the two searches. The session search and block list tests do the same. GoodsSearchTest already wraps exactly this pair in a private static search(CommonSearchBar, String). That helper is a good shape, but it cannot be reached from other test classes. ServerRule already holds shared static test helpers such as click and row, and these tests import them statically. So the natural home is a public static search on ServerRule with the same behaviour: set the text, then fire the search action.

I prefer moving the helper over copying it into each class, and over having the tests extend GoodsScreenTest. Once it is moved, GoodsSearchTest drops its private copy along with its EditText, EditorInfo and CommonSearchBar imports. Its existing calls then resolve to the static import. Each caller drops its EditorInfo import and adds the static import of ServerRule.search. ServerRule in turn needs EditorInfo and CommonSearchBar imports. Behaviour must not change, so the existing tests, with their awaits on adapter sizes, are what confirm that the searches still run.